On the registration form, if an account name passes the availability check and the user then edits it to a name that already belongs to someone, pressing next again may go ahead with the edited name. The form should check the current name again, show "账号已存在", and stay on the form, so duplicate accounts cannot be registered.

The registration tests in AccountJobsTest cover the happy path and single failures. None covers a user editing the account field after a free name has already passed the check. I want a test that seeds an existing user with the name "taken610". It then fills the SettingPasswordActivity form with the free name "user611", matching passwords, an email and the agreement checkbox ticked, and clicks password_line_next. Next it retypes the account as "taken610" and clicks next again. The second click should re-run the name check on what is in the field now, not reuse an earlier "name is free" result.

The test should pin down two things. The latest toast must read "账号已存在", and next() must return null, so no activity is launched after that second click. I only add this test and change no production code. If the form does cache the earlier result, this test will fail, and the fix belongs in the activity's next handler, which I still need to look at.